The barcode helper in CreateQRBarCodeUtil still uses explicit boxing and unboxing, calling intValue() and Integer.valueOf() on its width and height parameters, and keeps a temporary Bitmap variable that is returned straight away. This is noisy and draws linter warnings. Tidy it into idiomatic modern Java without changing behaviour: same minimum sizes, same null handling, same output.

In getBarcode the nullable Integer parameters widthPix and heightPix are checked for null or being under 200 and 50. If so they are replaced with Integer.valueOf(200) or Integer.valueOf(50), and then unboxed with intValue() before being passed to MultiFormatWriter.encode for CODE_128. Autoboxing does all of this implicitly, so I can compare with widthPix < 200, assign the plain literals, and pass the Integers directly. Order matters here: the null check has to stay first in the || so the auto-unboxing comparison never sees a null. After the fallback, both values are non-null before encode unboxes them. In BitMatrixToBitmap, the local bitmap exists only to be returned, so I return createBitmap(w, h, pixels) directly.

I am deliberately not changing the parameter types to int, because that would alter the public signature and break callers that pass null for defaults. Behaviour should be identical. A test can assert that null and undersized inputs still give a bitmap of at least 200 by 50. It can also check that larger sizes pass through unchanged.